When a user follows a studio from the open studio list, the row's follow flag is set, but the studio never shows up in their list of followed studios. Unfollowing from the same screen does remove it from that list. Following should add the studio to the followed list, so that the two actions stay consistent and the followed list is complete without a re-sync.

In OpenStudioListAdapter's bind code, the follow request's success callback checks that bean is non-null and that getRet() is 0. On success it calls DBManager.updateIsAtten with the user id, roomId and "true", then calls notifyDataSetChanged. The existing comment says outright that, unlike unfollow, no followed-studio row is inserted. So the local followed-studio table never gets the studio on follow, while unfollow keeps it in step on removal. The fix is to also call DBManager.insertAttStudio with a StudioBean for this row. The row data is already in the cursor, and the adapter has a builder (OpenStudioDBBuilder) that can build it. Since the callback runs later, I build the bean up front with builder.build(cursor) and hold it in a final local. Reading the cursor inside the callback would be wrong, because the cursor will have moved by then.

I still need to check what insertAttStudio does when the studio is already in the table. It should replace or ignore rather than duplicate, in case a user follows twice or a sync already added it. I also need to check that the built bean carries every field the followed list needs. A test should follow a studio and then assert that exactly one row for that studio appears in the followed list with the bound row's data, and that the follow flag is "true". It should also confirm that a failed follow (non-zero ret) inserts nothing.